The signal-handling code uses parameter names that tell a reader nothing. The crash manager is called `m`, and the signal is `arg0`. In the registration wrapper, a signal name is called `code`, which wrongly suggests a number. Give them descriptive names so the signal-handling path reads clearly. Behaviour must stay exactly the same.

In RcpSignalHandler, `install` takes the crash manager as `m` and a `signalName`. It builds a `Signal` from that name, which throws IllegalArgumentException for an unknown name. That exception is not caught, so it reaches the caller. It then wraps the manager in a new handler. `handle(Signal arg0)` prefixes "SIG" to the signal's name, because `handleSignal` only acts on strings containing "SIG", and it swallows any exception. The javadoc repeats the opaque names. The goal is only readability, so I rename `m` to `manager` and `arg0` to `signal`, and update the @param tags to match. I leave the try/catch, the "SIG" prefix and the install order alone.

The same pass covers HandlersRegisterWrapper, where `registerSignal(String code)` becomes `signalName`, and the auto-save manager, where `t` and `tempdoc` become `timer` and `task`. Every use in those methods has to follow, including schedule, cancel, addTask and removeTask. These are parameter and private field renames, so callers are unaffected. No new test is needed. Existing tests for registering a known versus an unknown signal name, and for rescheduling auto-save, should pass unchanged.